In the My Bids list, the status control on a row does not reliably show whether it can be used. A row reused from an offered bid can leave the booked bid's status still enabled. A bid the server sends without its Accepted flag is probably not handled as "not accepted". The booked status should always be disabled. A missing flag should count as not accepted, so the list stays correct and tappable only where it should be.

The adapter fills tvStatus from the job status and each bid's _accepted value. It shows "booked" for the accepted bid and "book this instead" for the other bids. I suspect the enabled state is only set in some branches. If so, a convertView that last showed an offered bid, where tvStatus is enabled, keeps that state when it is reused for the booked bid. _accepted can be assigned null, so it is a Boolean. Any plain unboxing in the adapter, or in the job's getAcceptedBid, probably throws or misreads when the server leaves the flag out. My plan is to set enabled explicitly on every path, not rely on the view's earlier state. I will also test the flag as Boolean.TRUE.equals(...) or an equivalent, both in the adapter and in getAcceptedBid, so that null means not accepted in both places.

The test should take the view for the offered row at position 2 and check that its tvStatus is enabled. It should then pass that view back in as convertView for the booked row at position 1. That row must read "booked" with tvStatus disabled. With bid 0's flag set to null, row 0 must read "book this instead", and getAcceptedBid must return the same object as bid 1. The existing "rate it" check for status 4 stays after these checks.